Several screens and adapters hold their state in variables with meaningless names. DefaultVideoListActivity keeps its list and title in `data1` and `title1`, and MusicListActivity's track list is also `data1`. A play-count helper uses `int` and `get`. These names hide what the values are, so the code is hard to read and maintain. They should get descriptive names, and behaviour must not change.

In DefaultVideoListActivity the companion object holds a lateinit `data1` list of string pairs and a `title1` string. The pairs are the list rows, and the second element of each is the video id. startDefaultVideoListActivity assigns both and then launches the activity. initView puts `title1` on the title bar, and the adapter gets `data1` through setNewData. Nothing is wrong functionally. The names just say nothing, and the `title1` parameter shadows the companion field, which is why the code writes `this.title1`. I'm renaming them to `videoList` and `listTitle`. The `this.` qualifier stays, since the parameter still shares the field's name. I'm not restructuring, for example by passing the data through intent extras, because that would change behaviour and is out of scope.

The parameter rename to `listTitle` matters for callers. Any call that passes it by name as `title1 =` will stop compiling, so I still need to search for named-argument calls. The KDoc that mentions the UninitializedPropertyAccessException has to name `videoList`. MusicListActivity's `data1` is public, and possibly read elsewhere, so its references need checking too. Because this is a pure rename, a successful compile plus the existing behaviour is the check. No new test is needed beyond confirming that the list and title still appear.